The picker fragments, including the Lianlian bank picker, signal the shared event holder with bare integers such as 2 and 119. A reader cannot tell what 2 means or which listener handles 119 without searching the code. These should be replaced by named event identifiers, so that both senders and receivers state their intent and a typo or collision is easier to catch.

In the bank picker, selecting an item pushes event 2 with no payload and then, 300 ms later through a Handler, pushes 119 carrying the PickLianlianBankRsp. The cancel method in PikLianlianBankClick pushes 2 as well. The comments explain why the order and delay matter: the holder keeps only its last value, and the calling screen has to be visible again. The integers themselves say nothing. I'm pointing these calls at the named constants in EventObj.EventFlag: backToMain for 2 and pickLianlianBankRsp for 119. I'll import EventObj.

I'll leave the delay and the close-then-deliver order exactly as they are, because the comment depends on that timing. This is a rename only, so each constant has to hold the same value as the literal it replaces. Otherwise the listener that handles 119 will stop receiving the result. That mapping still needs a check against EventFlag, and whatever observes these events should probably move to the names too. The same swap applies to the other pickers and to every cancel that pushes 2. A test should confirm that choosing a bank still closes the picker and delivers the response to the caller.